Two bugs in the entity utilities. First, a dotted field path that ends right after an entry name, with no sub-field after it, throws an out-of-bounds error instead of resolving. Second, the select-field builder is meant to skip link-entry fields but includes them anyway. Both should behave as intended.

While parsing a dotted key, the code reads keys[nextKeyIndex] as key2 without checking the array length. When the key is just the entry name, such as "table1", that index is past the end and the lookup throws. I will read key2 only when keys.length > nextKeyIndex and use null otherwise. I also guard the EntryProp branch on key2 != null, because findProperty(key2) and the fallback key1 + "." + key2 make no sense with a null key2. In that case prop stays the entry prop. A test should resolve a bare entry key without throwing and still resolve "entry.field" as before.

In the select-field loop, the skip check tests prop instanceof LinkEntryType. But the map holds field properties, and a field is probably never itself a LinkEntryType. Its entry is its parent, so the check should be prop.getParent() instanceof LinkEntryType. A test should confirm that fields under a link entry are left out and ordinary fields with an alias stay in.